WhiteboardAppTest's configStringShowsTheLabel can hang or misbehave. The board tries to reach a Guru at startup, and without one reachable its connect can stop at an error dialog. The test should run reliably whether or not a Guru is running nearby, without waiting on any dialog.

The test builds a WhiteboardApp straight from a config string and then checks the label. The board now connects to a Guru named by the ri.guru system property. If nothing is set, it probably falls back to some default, and that default may or may not answer depending on the machine. In the DataTable widget tests, the fix is a GuruStandIn started in @BeforeAll so a live Guru is there. That makes sense there because one of those tests really saves to the Guru. This test only checks a label, so it needs no Guru at all. What it needs is a guaranteed failure to connect that is fast and local, rather than a default whose outcome depends on the machine.

So I bind a ServerSocket on port 0 to get a free local port and close it at once. Then I point ri.guru at 127.0.0.1 on that port. Nothing is listening there, so the connection is refused quickly. There is a small race: another process could grab the port before the board connects. That is unlikely. The property stays set for later tests in the same JVM, so any test that needs a real Guru must set ri.guru itself, as the DataTable tests do. The test should still find the "Hello board" label and the "Demo" title. I still need to confirm that the board handles a refused connection without blocking on an error dialog. If it doesn't, this test will still hang on that dialog.